Several Robolectric test classes each repeat their own before/after pair: pin "today" to the fixed test date before each test, then put Joda's clock back on system time afterwards. The fixing and resetting of today should be written once and shared, so each test class cannot forget or garble the reset.

Right now AgeJobsTest has a @Before method that calls Ui.fixToday() and an @After method that calls DateTimeUtils.setCurrentMillisSystem(). DrawerJobsTest, UntillTest and CardJobsTest copy the same pattern. In CardJobsTest the fixToday call is folded into a larger @Before that also opens the card. I'd rather keep this pairing in one place than rely on every class to remember the reset. A JUnit ExternalResource rule, a nested Ui.Today in the Ui helper, does the before/after, and each class just declares it as a public @Rule field. That lets AgeJobsTest drop its Before/After and DateTimeUtils imports in favour of Rule.

There is one ordering point. Rules wrap @Before methods, so in CardJobsTest today is still fixed before the card opens. UntillTest's context can become a field initializer. Nothing about what each test checks should change. Running the existing tests should confirm the fixed date still holds.